In the registrations tab, a reload that has read the records but not yet shown them already changes what tapping a row opens. A tap in that window can open a different record than the one the row shows. Taps should keep matching the visible rows until the new list appears.

ListUpdateRunnable runs on the main thread through the fragment's handler, and all it does is call allAdapter.setItems(fragment.allItems). So allItems must already be replaced before it runs, probably by LoadRegistersRunnable on its worker thread. The row click handler probably looks records up in allItems by position. Between the worker's read and the handler's post, the shown rows and allItems disagree, and a tap opens a neighbouring record or an index that has shifted. I could make the click read from the adapter's copy instead, but then allItems would still change off the main thread, and anything else that reads it would keep the same window. I'd rather make allItems change only when the rows change.

My plan is to give ListUpdateRunnable the loaded list and have it assign fragment.allItems just before setItems. The loader then has to build its own list and stop writing into the fragment; I still need to check that it doesn't reuse allItems. In the test I delete the opened record, call LoadRegistersRunnable.run() directly so the posted update stays queued, and check that tapping row 1 still yields that record's id. Then I reinsert the record so the rest of the test runs as before.